The reply-comment screen's manager no longer lines up with the APIs around it. The view model now sends its comment calls through the shared comment interface. The error-logging helper, the assembly-info beans and the popup text adapter expect different call forms from the ones the manager uses. As a result, the reply page (posting replies, liking, paging replies, and the more-options popups) probably fails to build against the current code. The manager should use those collaborators the way they are now defined, and user-visible behaviour must stay the same.

Today `ReplyOperationManager` wires the reply page together. It logs API failures through `MiscHelpers.logErrorWithTag`, passing string fragments mixed with `result.errorCode` (and `resp.errorCode` for likes). It builds rows from `ReplyPlayerCommentAssemblyInfoBean`, `ReplyMainCommentAssemblyInfoBean` and `ReplyAppInfoAssemblyInfoBean`, using `setComment(...)` and `setItemViewType(...)` calls next to plain property writes like `nowTime` and `isMine`. Its four popup windows hand `TextPopupWindowAdapter` a `listOf(...)` of strings.

The view model's comment calls move from `HRNetWorkApi.appService` to `NetRequestFactory.create(IComment::class.java)`, with request objects such as `GetCommentReplyListReq` and `PostCommentReplyReq`. That brings this screen onto a shared set of types. Response shapes and helper signatures on that side probably differ in small ways from what the manager was written against. So the manager needs to match whatever those collaborators expose now.

For logging, the argument list mixes strings with an int error code. I switch these calls to `MiscHelpers.logErrorWithInt`, which presumably takes that mixed string-and-int form. I still need to check its exact parameter order against the helper before relying on it. The format and text of the messages stay as they are. Both failure paths use it: the post-reply error and the like/dislike error. In the post-reply branch the user's text is still kept on failure and only cleared after success, as the existing comment says.

For the beans, I assign `comment` and `itemViewType` as Kotlin properties, the same way `nowTime`, `isMine`, `appName` and the rest are already set in the same `apply` blocks. This only works if the beans expose `comment` and `itemViewType` as writable properties. If they only had Java-style setters, the old form would be the right one, so that needs confirming. The view-type numbers must not change: 10013 for app info, 10014 for the main comment and 10016 for replies. The adapter picks layouts by these values, and both the first-load path and the load-more path use 10016 for reply rows. The fallback branches that return an empty bean when `activity` is null stay as they are.

For the popups, I pass `arrayListOf(...)` instead of `listOf(...)`. The adapter's constructor probably takes a mutable `ArrayList` (or a Java `ArrayList` parameter) and not a read-only `List`. The item order has to stay the same, because the click handlers almost certainly dispatch by position. For example, "edit" comes before "delete" in the own-comment popup. The single-item report and delete popups are otherwise unchanged.

No behaviour is meant to change, so a test should pin that down. Reply rows built from a response carry view type 10016, with `nowTime` taken from `respData.now` and `isMine` defaulting to false when `isSelf` is null. The header rows carry 10013 and 10014. Each popup adapter receives its strings in the current order. A failed post or like logs the error code and keeps the state it keeps today. Paging should also be checked: `startIndex` advances by the size of `commentList`, or by 0 when the list is null.